In the review list, star ratings can come out wrong. A review rated above 5 can crash the list. Recycled rows also keep filled stars from an earlier, higher-rated review, so a low rating looks higher than it is. Every row should show exactly its own rating, capped at five stars.

In onBindViewHolder, the star loop runs from 0 up to item.mStar and only ever sets ico_review_star_full. That leaves two faults. If mStar is greater than 5, the loop indexes past the five entries in reviewViewHolder.stars and throws. And because the loop never clears the stars after the rating, a holder reused by RecyclerView keeps the filled stars from whatever review it showed before. The existing comment already admits the overflow.

Clamping mStar alone would fix only the crash. Instead I loop over all five slots every time: set the full star when s < mStar, otherwise call setImageDrawable(null), so each bind writes every slot. A rating of 0 or less then shows no stars, and anything above 5 shows five. I'm assuming an empty slot is drawn as no image; if the layout gives empty stars a placeholder drawable, I need to check that before clearing with null. A test should bind a 5-star review and then a 2-star review to the same holder and expect three empty slots, then bind a rating of 7 and expect five full stars with no exception.